The workout TCX export dispatcher still expects the old app database type, unlike the other session factories that take the training database. Its launch also uses an unclear dispatcher call. It should accept the training database and run the export on a standard I/O dispatcher.

Right now `WorkoutTcxExportDispatcher` takes a `Database2<AppDatabase>` and starts the export with `CoroutineScope(Dispatchers.b()).launch`. `Dispatchers` is not imported, and `b()` is an unclear name rather than a recognisable dispatcher. Neighbouring factories such as `ExecutingIntervalSessionNavigatorFactory` and `RowingTogetherViewModelFactory` are moving to `Database2<TrainingDatabase>`. Callers that build this dispatcher from the same graph probably hold that type, so I switch the constructor parameter to match. I'll check each construction site.

The export creates a `TcxExporter` and writes workout data out, which is blocking I/O. So I choose `Dispatchers.IO` and add the `kotlinx.coroutines.Dispatchers` import. I don't choose `Default`, which the interval factory uses for CPU-bound session work. I don't choose `Main` either, because it would block the UI. I leave the scope structure as it is. A test should check that the dispatcher can be built with a training database and that the export body runs on an IO worker thread, not the main thread.